The screen code no longer builds. The shared screen factory still uses member names that have since been renamed elsewhere: the menu's default id field, the Layout styling calls, the Container child count, and the event proxy and connection types on the invite-friends path. At the same time, screens such as the invite method page, the friend invite page and the profile form now expect the factory to provide helpers like loadSkin, preloadIcon, createContainer and createOption, and those helpers are missing. The factory should compile against the current APIs and offer every helper those screens call, so that lists, menus and invite flows behave as they did before.

Right now ScreenFactory uses names the rest of the UI layer no longer has. It sets menu.defaultActionId when it builds a table screen or picks the first item id. createLayout calls resetStyle, sets backgroundColor to 0xFF103958 and calls setItemHeight. getFirstItemId loops up to getChildCount(). The invite-friends handler binds through RoEventProxy and casts the connection to RemoteConnection. At the same time, callers like InviteMethodPage, FriendInvitePage and ProfileForm now go to ScreenFactory for loadSkin, preloadIcon, createContainer and createOption, and none of these exist yet. So the problem is two-sided: the factory points at old names, and its callers point at factory methods that are missing.

The internal fixes are simple renames that keep the same meaning. The menu field becomes defaultItemId, with the same values: 1 for the table case, and the first item id only when getFirstItemId does not return -1. The loop bound becomes menu.size(), while menu.get(i) and the -1 default stay. On the invite path I bind lq.class with InviteFriendsCallback through InfoEventProxy, cast its connection to InfoChannel, and still send message 1 with an empty ProtoWriter payload. InviteMethodPage uses the same InfoEventProxy, ActivatableService and InfoChannel chain for its message 5, so the two paths stay consistent.

createLayout needs more care, because the replacement calls are not a word-for-word swap. I use enableBorder, borderColor = 0xFF103958 and setSpacing2(AppConfig.getListItemHeight()). FriendInvitePage styles its ListAdapterFrame the same way, with the same colour and setSpacing2 on the list item height, so this is probably the current idiom for list containers. Still, backgroundColor becoming borderColor may look different on screen, and I want to check a list screen visually rather than assume it matches.

For the missing entry points I add thin static wrappers in ScreenFactory instead of touching every caller. loadSkin, preloadIcon and selectScreen go to getOrCreateSkin. The container and layout names (createContainer, createContentPanel, createRootLayout, getContainer, getRootContainer, getSkin, createColumn) go to createLayout. createOption goes to createGroupLabel, and createLabel and createText go to createColumnLabel. There are also wrappers for lists, choices, buttons, hint labels, text inputs and the VIP and JM purchase screens. I could rename the call sites to the existing factory names instead, but many screens change together here, and delegation keeps their code readable without duplicating logic. Some aliases are odd. getSkin returns a Layout, not a Skin, and openBuyVip goes to showVipStatus rather than showVipPurchase. I keep the targets as callers expect them, and the reason for those two choices still needs a check against their call sites.

Edge cases are few. getFirstItemId on an empty container must still return -1 so the menu's default id stays untouched. Every alias that returns a layout builds a new one, so callers do not share instances even when the method name sounds like a getter. Callers across the project also need checking for any remaining use of the old Ui, Dialogs and RoEventProxy names, since other files are moving to WindowManager and InfoEventProxy at the same time.

A test should pin down a few things. Each wrapper should return what its target returns: a fresh Layout, a SelectableGroup with the given text and id, and the same Skin as getOrCreateSkin for a given id. createLayout should give a bordered layout with border colour 0xFF103958 and spacing equal to the list item height. getFirstItemId should return -1 for an empty container. The invite path should send message id 1 on the InfoChannel only when bindService succeeds.